This binding class and its sibling binding classes can't be read against the standard data binding library. They refer to an unclear component type `sb0`, to `ViewDataBinding.i`, and to one-letter methods such as `x`, `F`, `u`, `C`, `j`, `s`, `y` and `G`. Nobody can tell which library hooks they override or call. The classes should use the library's real component type and its public `ViewDataBinding` members. They should also override the real abstract methods. The goal is that they compile against the actual library and future maintainers can follow them, with unchanged behaviour.

Right now `LotteryRecordItemBinding` takes an `sb0` as its binding component. It declares `sIncludes` as `ViewDataBinding.i` and builds its bindings array through `ViewDataBinding.x` with a size of 10. After assigning `root`, the constructor calls `F(root)` and `u()`. The overrides `j`, `s`, `u`, `y` and `G` manage a `dirtyFlags` field that starts at -1L. `u` sets it to 1L and then calls `C()`. The signatures and call sites line up one-to-one with the library's members:
- `x` matches `mapBindings`
- `F` matches `setRootTag`
- `u` matches `invalidateAll`
- `C` matches `requestRebind`
- `j` matches `executeBindings`
- `s` matches `hasPendingBindings`
- `y` matches `onFieldChange`
- `G` matches `setVariable`
- `sb0` matches `DataBindingComponent`
- `ViewDataBinding.i` matches `IncludedLayouts`

Why these names are short and unclear is not something I need to settle. What matters is that `@Override` on them only holds if the superclass chain really exposes those names. Against the real library it does not.

One tempting option is to keep the short names and add forwarding methods in an intermediate base such as `TraitBetRecordItemBinding`. I'm rejecting that. The abstract methods the library calls are the long-named ones, so the short ones would never run unless something forwarded to them. A shim layer would only hide the mismatch. Using the library's names directly makes every override bind to the real hook, and the compiler checks it.

The logic itself must stay exactly as it is. That means:
- The same bindings-array size, 10.
- The same slot casts passed to `super`.
- `dirtyFlags` cleared in `executeBindings`.
- `hasPendingBindings` reporting non-zero flags.
- `onFieldChange` returning false.
- `setVariable` returning true.

The constructor still calls `invalidateAll` as its last step, so the first frame is scheduled as before. I also need to import `androidx.databinding.DataBindingComponent`. The base classes these bindings extend still need a look to confirm their constructors accept `DataBindingComponent`.

The same renaming applies to `FlContentBinding`, `WalletBinding` and `CameraControlsBinding`, and to whatever other bindings use these names. In `WalletBinding`, the `super.C()` call in its handler setter becomes `super.requestRebind()`.

A test should inflate the layout through the two-argument constructor. It should then check three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes `hasPendingBindings` true again.
- `root` is the view at slot 0 with its tag cleared.